When the text template list cannot be loaded, the panel offers no way to try again. The other material lists, such as stickers, fonts and music, let the user tap the error view to ask for the page again, and on the first page they hide the error and show the loading state. Text templates should behave the same way. A tap on the error view should request the same column and page again. If the failure was on the first page, the loading indicator should show while the request runs. Without this, a user who hits a network hiccup has to close and reopen the panel.

Today `initData` builds the column as a local `MaterialsCutContent` from the `columnId` argument. It then asks `materialsViewModel.downloadManager.loadContentPage(column, page)` directly. Once `initData` returns, the column is gone, so nothing else in the fragment can make the same request again. The fragment also keeps no references to an error view or to loading views, so there is nothing to tap and nothing to swap.

The other screens are moving their retry taps onto the shared `app.dialog.DialogClickListener`, each with its own index. `MaterialItemFragment` uses 13, `MusicLibraryListActivity` uses 7 and `EditTextStyleFragment` uses 10. The lambda that `MaterialItemFragment` drops shows what a retry does. If the page `z` is 0, it hides `o`, shows `q` and starts `r`, and in every case it calls `v.c(w, z)`. I want text templates on the same path as case 11 rather than another inline lambda. That keeps the retry behaviour in one place. It also means the fragment has to expose what the listener reads under names the listener can rely on.

So I keep the column in a field, `x`, instead of a local. I rename the view model field to `v` and the page to `z`. I add `o` for the error view, `q` for the loading container and `r` for the `LoadingIndicatorView`. The request itself goes through a small `c(column, page)` on `MaterialsViewModel` that forwards to `downloadManager.loadContentPage`. Both the initial load and the retry then use one entry point, `v.c(x, z)`. The existing uses follow the renames: the `contentList` and `errorInfo` observers and the item click's `startDownload`. The observer still clears `w` when `z == 0` and appends otherwise. A retry of page 0 therefore replaces the list rather than duplicating it, and the `containsAll` check still guards a repeated later page.

Several pieces still need work outside these fields. The error and loading views have to be looked up in `initView` from the layout, and `o` needs `new DialogClickListener(this, 11)` set in `initListener`. Case 11 in the shared listener has to be written to match the fragment's fields. I also need a look at where the error view is made visible when the request fails, probably from the `errorInfo` path. Until `o`, `q` and `r` are bound they are null, so the listener must not run before `initView`. Only a tap on a bound view can reach it, so that should hold. The view model's `downloadManager` is nulled in what looks like its clearing path. `c` would fail if called after that, but the fragment's own view model scope should rule that out.

A test should check several things. A tap on the error view requests the stored column id and the current page. On page 0 the error view goes away, the loading view shows and the indicator starts. On a later page only the request is made. The first load after `initData` requests page 0 of the argument's column, and a missing bundle gives an empty id.